The team chat pager and tab bar drift out of step with the view models.

When a page is removed from the chip pager, whether by position or by a page object built fresh from a tab, the pager view model can keep the removed page. Its list of sub-pages then no longer matches what is on screen.

Separately, after the team chat fragment's view is torn down and recreated (for example a detach followed by an attach), the tab bar from the destroyed view still reacts to tab changes. The tab bar in the new view must be the only one that follows the tabs.

Page removal first. Both removal paths in IMChipFragmentAdapter call pageList.remove with the page object, so they depend on object equality. A page made anew, such as one produced by PageMapper from a TabItem2 for a removePage call, probably does not equal the stored instance. The adapter's own itemPages entry goes away, but the pager view model keeps the page. Pages have a pageId, and that is what identifies them. So I'll remove every entry whose pageId matches, in both removePage and removePageAt, rather than relying on equals. Making the page type a data class might also work, but it could change equality for other callers. Matching on pageId is narrower.

The tab bar problem comes from IMTabBarController observing tabBarViewModel.tabs with parentFragment as the lifecycle owner. A fragment outlives its view. After a detach and attach, the old observer is still registered and keeps rebuilding chips in the old ZMPrismChipTabLayout. It also fires onTabAdded and onTabsChanged to listeners that now belong to the new view. Observing with viewLifecycleOwner ties the subscription to the view.

That change has a knock-on effect. The controller keeps its own tabItems list to decide whether the tab set changed, and that list can disagree with the chips actually present. I'll drop tabItems and compare the shown tab ids against the chips' tags directly, so the layout is the single source of truth. That also lets me simplify selection at the end of showTabs. isCurrentTag already selects the chip when the bar has the tag and it is not already selected. I'll make it return true whenever the bar has the tag, since the layout reports the selection at once. pendingTab is cleared once the current tab, or else the first shown one, is selected.

In the test, the host fragment should call body.release() in onDestroyView so the body's resources follow the view too. The sidebar returned by the fake ZoomMessenger must become mutable so a test can drop "Shared spaces" and call refreshTabs. One test should remove page 1 by index and check that the sub-page names are All and DMs. It should then remove DMs via a page built by PageMapper and check that only All remains. The other test should detach and attach the fragment, shrink the sidebar and refresh. It then checks that the new bar shows two chips while the old bar still holds its three.